After all four digits of the verification code are entered, pressing delete clears the third box while the fourth digit stays on screen. The first delete after a complete code should clear the fourth digit, so editing works the way users expect.

Right now, when the fourth key arrives and `mIndex == INDEX_END`, the append path calls `onVerifyCodeEditTextFinish(mVCode, mVerifyCode.toString())` and returns before `mIndex++`, so the index stays at `INDEX_END`. The delete switch treats each index as "clear the box before this one": the `INDEX_END` case clears `mCodeThird`. So after a full code, delete skips the fourth box and clears the third. I could special-case `INDEX_END` to clear the fourth box instead, but that would break the index-to-box mapping that every other case follows.

So I'll also advance `mIndex` past `INDEX_END` after notifying the listener, and add a delete case for `INDEX_END + 1` that clears `mCodeFourth` and steps back. What happens if more keys arrive once the index is past the end depends on the guard branch before the append. That branch still needs a look so it doesn't write a fifth digit or fire the listener again. A test should enter 1, 2, 3, 4 and check that the listener fires once with "1234". It should then press delete and check that only the fourth box empties, and press delete again to check that the third empties next.